When expression nodes serialize their operands to text, each class decides whether to prefix an operand with the minus sign U+2212 using a differently named predicate. Make every node decide this the same way, based on whether the operand is positive, so the serialized form is consistent across node types.

In BlendExpr.toString, each of left, middle and right is checked with isPlainOperand(). If that returns true, the operand's toString() is appended. If not, a U+2212 minus sign is appended and then toPlainText(). Operands are separated by U+231F and the whole thing ends with U+1EDB. Other node classes do the same work but ask the operand differently, through isAtomic, isNonNegative, isPlain, isSimpleText, isDirectlyPrintable and others. So whether a minus sign appears depends on which node class holds the operand. The condition that actually matters is whether the operand is positive, so I am switching BlendExpr, along with the sibling classes, to isPositive().

I am only swapping the predicate. The separators, the terminator and the toPlainText fallback stay as they are. The old predicates are probably still defined or used elsewhere, so I still need to check them, and isPositive must exist on the operand type. I also need to think about a zero operand: it is not positive, so it will now get the minus prefix. A test should cover a positive operand and a negative operand in each of the three slots.